The static field-injection setters in the members injectors, starting with ConfirmPhoneFragment's, carry no marker of which field they write. Newer Dagger tooling expects that marker to link a setter to its injected field. Without it, the injectors are out of step with what Dagger generates now.

Right now ConfirmPhoneFragment_MembersInjector has the public static setters injectPresenter, injectNavigator and injectLoginPreferences. Each one assigns the matching field on the instance directly. Nothing on these methods records which field they belong to, so anything tying a setter back to ConfirmPhoneFragment.presenter and the others has to guess from the method name. Dagger's convention is to annotate each setter with InjectedFieldSignature, whose value is the fully qualified name of the field. I'll import dagger.internal.InjectedFieldSignature and put it on all three setters. I'm not going to rename the methods or change their bodies, because the class comment says the setters assign the fields directly and the fields must stay non-private and visible to this package.

The same treatment is needed across the other fragment injectors, such as SignInFragment, CodeEntryFragment, EditPhoneFragment and CodeNotReceivedFragment. Some of those touch only certain setters, so each one needs its own check. A test or build check should confirm that every annotation string exactly matches the package, class and field name, and that the Dagger version in use provides this annotation.